The world map view does not draw location sprites from the map's own data. The sprite drawer still takes generic map objects and looks their definitions up in the shared object definition table, so locations loaded for the map view are not connected to it. Their sprites, stretch-to-footprint sizing, overlay colours and mirroring are not drawn as the map data describes. The map view should draw each location's sprite from the map's own location records and types. Rotation, the footprint size, stretching, a solid overlay colour and mirroring should all be honoured, so the rendered map matches the data.

Right now `drawSprite` receives a `MapObject`, resolves `sprite.definitionId` through `Definitions.objects`, and asks that `ObjectDefinition` for a `Sprite` via `getSprite` with `sprite.variant`. It reads the footprint from `sizeX`/`sizeY`, checks `scaleToSize` and `tintColor`, and draws through `drawTinted` or `drawScaled`. The map renderer now loads its own location records (`LocDef`) and types (`LocType`) through a loader hanging off `SceneRenderer`. So the drawer is still wired to the old object pipeline and never sees the map's data. The fix is to switch the parameter to `LocDef`, load the type with `SceneRenderer.locModelLoader.load(sprite.modelIndex, ...)`, and read `scaleX`/`scaleY`, `stretch` and `overlayColor` in place of the old fields.

I'd rather keep the drawing logic itself as it is than build an adapter that maps `LocDef` back onto `MapObject`. The rotation handling, the odd-rotation swap of the footprint sides, the 4-pixels-per-tile sizing and the `4 + drawY - effAgility * 4` anchor all stay. Mirroring needs care. The record only requests a mirror when `useFlag` is set, so I pass `sprite.useFlag ? sprite.flag : false` into `getModel`. That way a stray `flag` on a record without `useFlag` is ignored.

Edge cases: a type whose `spriteId` is -1 still returns early, and `getModel` can return null when the sprite frame is missing, which the existing null check covers. The overlay path forces full alpha with `| 0xff000000` and returns without the plain draw, as before. The canvas is now a `SpriteCanvas`, so the calls become `drawRectEx` and `fillRectFast`. That is in line with how `LightSpot` already moves from `Toolkit`/`Sprite` to `Geometry`/`SpriteCanvas`. Other callers of `drawSprite` probably still pass `MapObject` and need a look. A test should load a small map, draw it, and check exact pixel colours: underlay, overlay shapes, a stretched and rotated location sprite, and icon positions.